The HLS download test in OfflineContentManagerTest relies on player-internal persistence. It reads the track state file under the "hls" folder through core download classes to count completed tracks, and it uses the same file to confirm cleanup. That couples the test to internal file formats that can change without notice. The test should check completion and deletion through the public offline API and the download coordinator's state. It should still confirm that chosen tracks end up Downloaded and that deleteAll clears everything.

Right now the test builds a TrackStateFile on File(root, "hls/track_state") and decodes it with DownloadTrackDeserializers.DESERIALIZERS. It waits until three entries report Download.STATE_COMPLETED. After manager.deleteAll() it waits for the cache to lose its ".exo" files and for the track-state file to read empty. Both classes come from the player's core internals, so any change to how track state is persisted breaks this test even when behaviour is correct. That is the dependency I want to remove.

For completion, I drop the explicit wait. fetchOptions(manager) already returns per-option states, and the assertions on videoOptions[0] being NotDownloaded and videoOptions[1] and audioOptions[0] being Downloaded cover what the count of three was standing in for. The risk is timing: if fetchOptions can run before the downloads finish, these asserts could flake. I should check whether the earlier byte-count assertion on `cached` already waits long enough that the downloads are done by then.

For deletion, I fold two checks into a single waitFor. The cache must have no ".exo" files, and DownloadCoordinator.currentDownloads2 must be empty. Together these show both the data and the tracked downloads are gone. The odd name currentDownloads2 is unclear, but it is the coordinator's view of active downloads. The final assertion that videoOptions[1] returns to NotDownloaded stays. With this, both core imports become unused and go away.